When a match file is opened that does not begin with the "JavaFIBS" header, MatchParser shows the "This format is not supported." error and returns. It leaves the reader it opened on the file unclosed. The file handle should be released on that early exit. The comment about resource.isDirectory() is also misleading, because it describes that check as something it is not, and it should be corrected.

When resource.isDirectory() holds, MatchParser wraps resource.openInputStream() in a BufferedReader and reads the first line. If that line is null or lacks the "JavaFIBS" prefix, it shows an error dialog and returns positions without ever closing bufferedReader. That leaks the stream every time a user picks a file in the wrong format. The fix is to close the reader just before that return. A finally block would cover more paths, but the rest of the try/catch structure and how the reader is closed on the normal path still need a look. A targeted close keeps the change small and avoids changing behaviour elsewhere.

The comment above the check claims that records are read only for directories. From the surrounding usage, isDirectory probably acts as an existence test on this resource type. I want to state that more plainly, and note that a missing file adds nothing beyond what earlier calls left in positions. A test should feed a non-JavaFIBS file, and also an empty file that yields a null first line. It should check that the returned positions are unchanged and that the underlying stream is closed.